Our Robolectric tests each carry their own copy of the same helpers: reading the visible snackbar's text and signing a doctor in through the repository with the SMS code from the stub server. The copies have already drifted. The sign-in test reads whichever snackbar text view it finds first, while the others take the newest one. The tests should share one sign-in path and one snackbar reader so they behave the same everywhere.

SignInTest has a private `snack` that calls `findViewById` on the decor view for `snackbar_text`. That returns the first match, which can be an older snackbar still animating out. ChatSession and MineSession each walk the whole view tree and return the last match. Both also repeat the same `DoctorRepository4` flow: request the code, log in with `server.smsCode(phone)`, then set the token, uid and loggedIn in `AppPrefs`. MineSession additionally wraps `Host.startServer()` as `server()`. `Host` is the shared test support object the sign-in and mine tests already import, so I'm moving the newest-snackbar walker and the login flow there. I'm not promoting one session object over the others, because sign-in and chat tests have no business depending on MineSession.

One difference is that MineSession passed `server.smsCode(phone)` straight through, while ChatSession asserted it non-null. The shared version keeps the `!!`, so a missing code fails loudly instead of as an odd login error. MineSession.login still calls `Host.boot()` first and then delegates, and it no longer needs runBlocking itself. The Feedback, Withdraw and MyInfo tests switch to `Host.startServer()` and `Host.snack`. The wrong-code and bad-phone tests should keep asserting the exact error strings, now read from the newest snackbar. That choice matters if a previous snackbar is still leaving when the next one appears.